BattlesView keeps its containers, headers, gift buttons, mute icons, onboarding backgrounds, video surfaces, fan adapters, status view and goals widget private, along with its animation-reset and cooldown routines. That stops the battle behaviour from being split into separate, smaller pieces in the same module, which the surrounding broadcast and goals code is already moving towards. It also stops that behaviour from being checked on its own. These parts should be reachable from elsewhere in the module, while the view's API outside the module stays exactly as it is.

At the moment BattlesView holds almost every piece of battle UI state as a private member. That covers the left and right FrameLayout containers, the SnsBattlesChallengerHeaderView headers, the LottieAnimationView gift buttons, the mute icons and the gift onboarding backgrounds. It also covers the nullable SurfaceView fields, the FansAdapter instances, statusView and the nullable goalsWidget. The helpers resetAnimation and startCooldown are private too. The result is that any logic touching these has to live inside the class body. The neighbouring code already hands work to small objects that take the view as a constructor argument, such as a right-streamer gift listener built from the fragment and animator listeners built from the view. BattlesView cannot take part in that pattern while its state is closed off.

My plan is to widen exactly the members that outside collaborators need from private to internal, and nothing more. I choose internal over public because the view is a library class, and I do not want these fields to join its cross-module surface. Getters or wrapper methods for each field would be an alternative. They would add a lot of code just to pass through references that same-module code can read directly. Nested inner classes would also work, but they keep the file as large as it is now, and shrinking it is the point. So leftScore, rightScore, scoreBar, alertMessage, closeButton, vsIcon, the goal containers, the fan RecyclerViews and the deprecated result views stay private, because nothing outside needs them yet.

The two functions need care, because their bodies carry ordering rules that a new caller could easily miss. resetAnimation calls cancelAnimation and then sets progress to 0f. Cancelling alone leaves the last frame on screen, so the rewind step has to stay. startCooldown reads whether leftGiftButton is visible before it hides the buttons with setGiftButtonVisibility(false). If it read that value afterwards, it would always see the buttons hidden and would always offer the rematch. Neither body changes, so once they are reachable from outside the class, callers get the same behaviour as today.

There are some edge cases around initialisation. The lateinit fields are assigned only after the view is inflated, so a collaborator that reads them too early gets an UninitializedPropertyAccessException instead of a compile error. Code that uses the new access has to follow the view's lifecycle. leftSurface, rightSurface and goalsWidget are nullable and can legitimately be null, so callers must keep the null checks the class uses internally. The listener setter also writes into leftFansAdapter. Outside code that swaps or touches the adapters should still leave that wiring in place.

Beyond this file, I still need to check the code that is meant to use these members, to confirm each widened member actually has a user and is not just opened up for the sake of it. I should also look for any module-boundary assumptions, for example a separate test source set, and make sure it compiles against internal visibility.

A test should pin down the ordering in startCooldown. With the gift buttons visible beforehand, the rematch decision should reflect that visibility, and afterwards the buttons should be hidden. With the buttons already hidden, the rematch should be offered. It should also check that resetAnimation leaves a gift button at progress 0 and not running.